In SearchViewModel, some names do not describe what they hold. The list of message ids to delete is called `arrays`. The row-redraw callback passed to `clearSelection` is called `UiUpdateFlow`, with a capital letter, so it reads like a type or a flow. They should be renamed to say what they are, with no change in behaviour, so the code is easier to read.

In the delete path, `arrays` holds either the ids of the selected messages or an array with the single `msg?.id`, and it is spread into `settingsRepository.deleteMessageIds`. `ids` says exactly that. In `clearSelection`, the callback parameter `UiUpdateFlow` is a plain `(Int) -> Unit` that gets each `checkPos` so the caller can redraw that row. It is not a flow, and the leading capital breaks Kotlin naming, so `redrawRow` fits better. The same kind of renaming is going on in other classes, such as the generic collector and the scroll listener, so this is one part of that cleanup.

Both renames are local, and all behaviour stays the same. That includes the early return on an empty selection, the order of check clearing and redraw calls, and the list being cleared after the callbacks. Callers of `clearSelection` probably pass a lambda by position, but any named-argument use would need a look. The existing tests should pass unchanged. If `clearSelection` has no test yet, one should pin down that each `checkPos` is reported before the list is emptied.